Kotlin callers of the Kiri profile API have to use awkward suffixed method names such as fristTage_pVg5ArA and sendenDatei_9qbYHJM. The methods that take or return UInt-like values should be callable by their plain names, fristTage, fristSetzen, nachrichten and sendenDatei, so app and test code read naturally.

Right now the KiriInterface declares fristSetzen_WZ4Q5Ns, fristTage_pVg5ArA, nachrichten_Qn1smSk and sendenDatei_9qbYHJM. The interface comment explains the suffixes as the JVM names of functions that carry UInt/ULong, even though the signatures already use plain Int for u32 and BoxedULong for the optional duration. Nothing about these signatures needs a mangled name, so the suffixes only leak into callers. In the Java Kiri class the converter helpers lift_OGnWXxg and lower_WZ4Q5Ns carry the same kind of suffix, and I want them under plain names too.

The fix is a rename, not an added alias layer. Wrapper methods next to the suffixed ones would leave two names for each call. The interface, the Kiri implementation and its doc comments, KiriViewModel, MediaFlowTest and this view model test all move together, and the UInt converter has to expose the renamed lift/lower methods. The native symbols, such as uniffi_kiri_ffi_fn_method_kiri_frist_setzen, keep their names. No behaviour changes, so the existing assertions in this test stay as they are: that fristTage() returns 7 after setFrist(7), and that a file sent by bob shows up as an attachment. They now exercise the plain names. Anything else that calls the old names still needs a look.